The exit-dialog, dialog-callback and activity-navigation helpers are split between an older core util package and the promo package, so the result screens reach into two places. Have the calculation-result screen and its sibling screens use the promo package for the exit dialog, its callback and starting the declaration screen, with the same behaviour as today.

Today HomeCalculationResultActivity opens its exit dialog through ExitDialogHelper.showExit(this, 1, ...) with a DialogCallback from app.income.tax.core.util, and it starts DeclarationActivity through ActivityNavigator before calling finish(). The promo package already holds RewardAdHelper, and it now carries a DialogCallback, an AdManager and an ActivityLauncher. The new DeclarationActivity already uses the promo DialogCallback with RewardAdHelper, so keeping the old callback type here would leave two incompatible interfaces passed between these screens. I am moving the imports rather than adding adapters because the calls map one to one: showExit becomes AdManager.showExitDialog with the same type argument and callback, and the navigator becomes ActivityLauncher.getInstance().startActivity, which builds a plain Intent.

The dialogShowing guard, its reset in onConfirm, and the finish() after navigation stay as they are. DeclarationResultActivity (type 2) and DeductionsFoSpecificActivity (type 3) need the same switch. The latter also moves its banner, page ad and the static exitShown flag to AdManager. I still need to check that nothing else imports the old helpers before deleting them. A test should pin down that confirming the exit dialog finishes the activity, that cancelling clears dialogShowing, and that the declaration button opens DeclarationActivity.